This file in the app.ui6 package still refers to the old panel and screen-config APIs. The imports from app.panel, app.common.SlotContent, app.screen.config.ScreenConfig, app.theme and app.ui.modifier point at types that are no longer where the rest of the project expects them, so the file no longer lines up with its callees. StatusPanel, ScreenEmptyIcon and ActionButton should build against the current slider, list-item, screen-helper and theme APIs. They should keep the same visible behaviour: the same icon resource, no continue/back button, no shadow/divider, and body text styling.

Right now StatusPanel takes a PanelState and an optional PanelConfig. Its header and footer are SlotContent, and it forwards everything positionally to PanelContent. ScreenEmptyIcon builds a ScreenConfig with iconRes 2131230883, showBackButton false and showDivider false, then passes it to ScreenScaffold. ActionButton styles its text with LocalAppTypography.current.body. Every one of these names has moved or been renamed in the APIs this file has to call. The composable it forwards to is now BasicText, which takes a ScopeRunner and a ValuePickerPostfix. Screens are rendered through ScreenHelpers.ScreenContent with a BaseOnBoardingBuilderScreenConfig. The typography slot is body1, and LocalAppTypography lives under app.ui.theme.

I'll retarget the imports and call sites and keep the public shape of these composables. The alternative is a local SlotContent typealias or wrapper types that mimic the old names, but that adds indirection for no gain. I'll spell the slot type inline as a nullable @Composable BoxScope lambda, which is why BoxScope needs importing. alpha now comes from androidx.compose.ui.draw instead of the app's own modifier package. I still need to confirm that the Compose alpha matches the old helper's behaviour wherever it's used in this file.

The risky part is StatusPanel's positional call. The existing comment says the arguments must follow the callee's parameter order, with textStyle before modifier. When I switch the target from PanelContent to BasicText, I have to check that BasicText declares its parameters in the same order and with compatible types. Otherwise values could silently land in the wrong slots, for example fontSize and fraction, or the two colors. The comment still names PanelContent, so it is worth updating or at least re-reading against BasicText's signature. For the screen config, the mapping I'm assuming is iconRes to backgroundImageRes, showBackButton to hasContinueButton, and showDivider to hasShadows. Those are semantic guesses and need a look at how ScreenContent actually uses each flag. The raw resource id 2131230883 stays exactly as it was.

Callers of StatusPanel will now have to pass a ScopeRunner, and any config as a ValuePickerPostfix, so their call sites probably change as well. A test should render StatusPanel with a distinct header, footer, text style and modifier and check that each reaches the right place. It should also check that ScreenEmptyIcon shows EmptyScreenContent with no continue button, and that ActionButton picks up the body1 style.